The resize handler on clip art stores the frame's starting width and height in fields called frameTop and frameLeft, and a comment has to warn that the names are swapped. This misleads anyone reading the resize math. The fields should be named for what they hold, without changing resize behavior.

Right now, on touch down the resize listener saves clipArt.frame.getWidth() into frameTop and getHeight() into frameLeft. Later it computes the new size as twice the drag plus those saved values. The math is correct, but only because the swapped names are applied consistently. The comment exists only to excuse the naming, so the real fix is to rename the fields and not to keep documenting the confusion. I'll call them startWidth and startHeight, which matches the existing startMarginLeft and startMarginTop. Then the comment can go.

The fields are declared in ClipArtView, so the declaration changes too. While I'm there, I'll give the constructor parameters (context2, drawable, drawable2) clearer names: drawableResId and drawable, plus this.context for the field. Any other reads of frameTop or frameLeft elsewhere in the project still need a search so nothing breaks. Behavior must stay the same. A test should confirm that a drag of diffX 20 on a 250-wide frame still gives a width of 290, and that height follows diffY.